The OTA upgrade screen no longer compiles against the current version-update request model. The request has to be built with the model's real parameter names, and the screen has to cope with port, IP, target version and firmware name being absent. Otherwise firmware updates cannot be sent at all.

The activity keeps `port`, `ip`, `isUpdateVersion` and `firmwareName` as non-null `String` fields that start as "". It builds `UpdateTheVersionEntity` with the named argument `deiceId = deiceId`. The model's parameter is probably spelled `deviceId`, so that named argument no longer resolves. Related call sites elsewhere are being brought in line with their callee parameter names in the same way. These fields are probably filled from nullable sources such as intent extras, which is why I'm typing them `String?` and keeping the "" default.

I prefer nullable fields over `?: ""` at each assignment. It keeps "missing" distinct from "empty", and the entity probably accepts nullable values; I still need to confirm that. A comment near the call already notes that the values may still be empty strings, so both the empty and null cases need handling. I must check every other use of these four fields, including string templates, `isEmpty` checks and comparisons, for null-safety. A test should pin down two things: the request carries the device id under `deviceId` along with version, IP and port unchanged, and a missing extra does not crash the screen.